When scrolling quickly through the support ticket list, a recycled row can end up showing the image grid for the wrong ticket. An image load that started for the ticket the row showed before still finishes and overwrites the grid. Each row should only ever show the images of the ticket it is currently bound to. Otherwise users see attachments that belong to another ticket.

Right now onBindViewHolder starts an Observable-based load for the ticket's images whenever imageUrlList is not empty. It adds the subscription to the adapter-wide compositeDisposable, and the subscriber sets up the grid adapter and onImageClickListener on the holder. Nothing ties that subscription to the holder. When RecyclerView rebinds the holder to another ticket before the earlier load finishes, the old subscriber still runs and writes the earlier ticket's images into the grid. It can override the hidden state for an empty ticket or a newer load. The existing comment already handles stale grids in the empty case, but not stale in-flight work.

My fix is to keep the current Disposable on the Holder as gridDisposable. At the start of every bind, I remove it from compositeDisposable (remove also disposes it) and clear it, and then store the new subscription with also. I use remove rather than a plain dispose so that finished or cancelled subscriptions don't pile up in the composite. Cancelling has to happen before the empty-list branch, so an empty ticket also stops a pending load. A test should bind a holder to a ticket with a slow image load, rebind it to another ticket or an empty one, and check that the first result never reaches the grid.